In the eighth-gem test, the wait for screen 70 or 101 and the check on `puzzleState[11]` sit on one physical line. Further down, the `allCleared` assertion is indented far deeper than its neighbours. This makes the test hard to read and easy to misread. Both spots should be laid out cleanly with consistent indentation, and the test's behaviour must not change.

In the play loop, the `Game.waitFor` call for screen 70 or 101 ends with a semicolon, and the `assertEquals(0x1F18, PuzzleCanvas.puzzleState[11])` check follows on the same line. Java runs both statements in order either way, so nothing is broken. A reader scanning the test can still easily miss that the puzzle-state check is there, and a diff touching either statement would be confusing. The `allCleared` assertion has the opposite problem: it is indented much further than the statements around it, which suggests nesting that does not exist.

I split the joined line into two statements and bring `allCleared` back to the loop body's indentation. I leave the move string, the order of the statements, the loop over `play`, and the `Game.press(-5)` loop exactly as they are. This should be a whitespace-only change with no semantic effect, so there are no new edge cases and no other code needs to change. A normal run of the test should pass exactly as before.